The camera info screen shows video stabilization as "Off" on cameras that do support it. It should say "On" whenever the camera offers the stabilization-on mode. Separately, on Android 7.1 and later, opening the screen crashes when the system has no "device_name" setting. In that case it should show the manufacturer and model, as older Android versions already do. Both problems make the device information wrong or unavailable.

The stabilization row decides "On" or "Off" by checking whether video_stabilization_modes_str equals exactly "1". That string is probably a joined list of the supported modes. A camera that reports both off and on would then never produce a bare "1", so a supporting device reads as "Off". I'll test the mode array itself instead. videoStabilizationModes probably already holds it, and I still need to confirm that. The row shows "On" if the array contains CameraCharacteristics.CONTROL_VIDEO_STABILIZATION_MODE_ON. With a safe call and an "== true" comparison, a null array gives "Off" rather than throwing. I'm leaving the string alone because other rows may still use it.

The device-name helper uses !! on Settings.Global.getString for "device_name" on N_MR1 and newer. A missing setting, or a null contentResolver when activity is null, therefore throws NullPointerException. The pre-N_MR1 branch already builds the name with AdUtils2.concat(Build.MANUFACTURER, " ", Build.MODEL), so I'll reuse that through an elvis fallback. I'm choosing that over returning a nullable, which would force every caller to handle null. I'll update the comment so it no longer says a null becomes an exception. Tests should cover two things. A mode array of [0, 1] shows "On", while [0] or null shows "Off". A null device_name lookup returns "manufacturer model" instead of crashing.